The navigation setup builds the addEdit route's argument list through `a.a_2.H`, an opaque helper that only forwards to Kotlin's single-element `listOf`. Readers can't tell what it does. The call site should use the Kotlin library call directly so its meaning is plain.

In ScreenContent, the navigation graph registers four routes. Only "addEdit?expenseId={expenseId}" carries arguments, and that list is built by `a.a_2.H(...)`. The helper is a one-line static that returns `CollectionsKt.listOf(element)`. It sits in a grab-bag class that otherwise holds things like the back-arrow icon. So the call site reads as noise. Other places probably use `H` too: StatsUiStateBuilder wraps its single top category with it. I want every caller moved to `CollectionsKt.listOf`, and then `H` deleted from `a_2`, with that class's header comment updated. Leaving `H` in place as a documented wrapper would keep the indirection, so I'd rather drop it.

This is a pure substitution. `listOf` with a single element returns the same immutable singleton list `H` returned, so the addEdit route's argument object is unchanged. I add the `kotlin.collections.CollectionsKt` import. A check should confirm the addEdit destination still exposes exactly one argument, and that nothing else still references `a_2.H`.